The VR video and photo views, and the camera screen, pass raw integers such as 101, 2, 3 and 207 to the VR player library for display, interactive and projection modes. Nobody can tell which mode is meant without checking the library. The calls should read by mode name and behave exactly as they do now.

In this view, refreshInteractiveMode reads the current interactive mode, switches to mode 2, then switches back so the mode is applied afresh. The library builder is configured with displayMode(101) and interactiveMode(3). These numbers are opaque. MDVRLibrary exposes named constants for them: INTERACTIVE_MODE_TOUCH, DISPLAY_MODE_NORMAL and INTERACTIVE_MODE_MOTION_WITH_TOUCH. I'll use those instead of adding local constants, because a local copy of the library's values could drift out of step with it. The mapping has to stay exact so behaviour doesn't change: 2 is touch, 101 is normal display, 3 is motion with touch.

The same literals appear elsewhere and need the same treatment. The photo view uses 101 and 1 (motion), plus its own toggle through 2, and its comment says "mode 2", so that wording has to change too. The camera fragment uses projection 207 (plane fit) and interactive 3, so it needs the MDVRLibrary import. A test should confirm that each constant equals the literal it replaces, so the modes stay the same.